The picker's last-tap time survives from one Robolectric test to the next, unlike in a real new process. Today only the speech-to-text upload test clears it, inline. Every test should start with the picker's last-tap time cleared, so a tap doesn't get taken for a double tap.

The shared test base already has an @After method, destroyRouter, that resets statics a real new app process would start without. It clears ARouter's routes and context, and it nulls EventBus's defaultInstance. The picker's DoubleUtils keeps lastClickTime in a static, and it treats a tap within 0.6 s of the last one as a double tap. Robolectric's sandbox keeps that static between tests, and its clock starts at 0.1 s. So a tap left over from an earlier test can swallow the first tap of the next one. Right now pick in SpeechToTextTest resets the field by reflection before the select_layout click, and that covers only that one path.

I'm moving the reset into the same @After, through reflection that sets lastClickTime to 0. This matches how the other statics are reset. Every test that touches the picker then gets a clean start. pick loses its reflection code and its throws clause. Its comment keeps only the note about the 0.6 s window against Robolectric's clock, and its idleFor of one second stays. The doc comment on destroyRouter should also mention the picker. A test should show that a second picker test's first tap still opens the picker.